The image viewer sometimes fetches the same next page more than once. Settling the thumbnail strip at its end and swiping to the last full-size image both request another page, and neither waits for a request that is already pending. The page counter then skips ahead and images end up duplicated or missing. Only one page request should be in flight at a time. Separately, saving an image writes JPEG data into a file named ".png", and a failed save leaves the output stream open and the bitmap not recycled. Saved files should carry the right extension, and a failed save should clean up.

There are two triggers for the next page. The thumbnail RecyclerView's scroll listener fires when the scroll state is SCROLL_STATE_IDLE, the last completely visible item is itemCount - 1, and hasMore is true. The ViewPager page-selected callback fires when i equals images.size() - 1 and hasMore is true. Both run ((ImagePresenter) presenter).loadImages(++page). Nothing remembers that a request is outstanding. A user who lands on the last image and lets the strip settle, or lets the strip settle twice before the response arrives, increments page twice and sends two requests. rollbackPage only undoes one step, so after a failure the counter can stay ahead of what was actually loaded.

I'll add a single loading flag. Each trigger checks !loading before requesting and sets the flag right before calling loadImages. The flag clears in the two places a request ends: at the top of addImages on success, and in rollbackPage on failure. The method that resets the adapters and reloads the current page should also set the flag before its loadImages(page) call, so a scroll trigger can't race the refresh. I'm not adding a queue or debounce, because the presenter already reports completion through addImages and rollbackPage, and a boolean fits that one-request-at-a-time pattern. Clearing before the body of addImages means that if the new list leaves the user on the last item, a later trigger can fire again. I still need to confirm that every presenter path, including empty and error responses, ends in exactly one of those two methods. If one doesn't, the flag stays set and paging stops for good.

In the save method, the name is built with ".png" while the bitmap is compressed with Bitmap.CompressFormat.JPEG, so the extension should become ".jpg". Right now outputStream is declared without a value and closed only inside the try. If compress or flush throws, the stream leaks, and recycleBitmap is skipped because it sits after close. I'll initialise the stream to null and add a finally block that closes it when non-null, swallowing any IOException, and then recycles the bitmap. That covers the failure path without restructuring the success toast and media scan. I'm not switching to try-with-resources, mainly to keep the existing shape of the method.

On the success path the stream is then closed twice and recycleBitmap runs twice. Closing a FileOutputStream twice is harmless. I still need to check that recycleBitmap tolerates an already-recycled bitmap, probably by checking isRecycled. The comment next to the in-try recycle call should mention that the finally block covers the failure case.

Edge cases for paging: hasMore false still blocks everything as before. The page >= 1 guard in rollbackPage is untouched. If the reload path runs while a scroll-triggered request is still pending, both responses eventually arrive, and the first one clears the flag. That was already possible and isn't made worse.

Tests should pin these down. A second trigger before any response must not call loadImages or change page. addImages must allow the next trigger to fire. rollbackPage must reset the flag and decrement page so the same page is requested again. For saving, the file name should end in ".jpg", and a forced IOException during compress should still leave the stream closed and the bitmap recycled.